Two comments in the other-apps page code mislead readers. One says the progress bar is centred when only its top-left corner sits near the middle. The other misstates what the link id extraction returns. Both should describe the current behaviour accurately.

The progress bar is added at PerXToCurrent(46) and PerYToCurrent(44), with width and height both PerXToCurrent(12). Those first two values place its top-left corner, not its centre. It sits near the middle and stays square, but calling it "centered" invites someone to "fix" the numbers or copy the wrong idea. I'll say where the corner is and keep the note about squareness.

For the id extraction, the pattern is "id=(.+)". The greedy .+ swallows the rest of the string at the first "id=". So the while loop over Find runs at most once, and _out becomes everything after the first "id=". The old wording, "keeps the last id match", suggests several matches with the last one winning, which never happens. If the link has no "id=", _out stays the link itself.

Only the comments change, not the behaviour. If a test is wanted, it should check that a link containing "id=" twice gives the full tail after the first one.